The catch-all ArrayUtils helper is on its way out, and the language picker's navigation arguments still rely on it to compare their languages array. Equality of these arguments should keep comparing the arrays element by element, without depending on that helper.

Today LanguagePickerBottomSheetFragmentArgs.equals compares languages with ArrayUtils.contentEquals and selectedLanguageId with ==. ArrayUtils is a grab bag: elsewhere its areEqual and equal do null-safe object equality, while last and filterNotNull are array helpers. Those call sites are being moved to a dedicated equality helper or to kotlin's ArraysKt. For this one the need is content comparison of an array, so the standard java.util.Arrays.equals is the right fit. A null-safe object equality check would be wrong here, because it would fall back to reference identity for arrays. Arrays.equals is order-sensitive, uses each element's equals, and treats two null arrays as equal, which I expect matches contentEquals.

The file probably needs a java.util.Arrays import, and any leftover ArrayUtils import should go. hashCode also deserves a look so it stays content-based and consistent with equals. A test should pin down the behaviour. Two instances with distinct but equal-content arrays and the same id must be equal. A reordered array, or a different selectedLanguageId, must make them unequal.